The ratio widgets (image view, text view and the card views) check "ratio is not zero" through two separate misc utility classes, MNXNMiscUtil in the nxn library and MiscUtil in the kika package. Each widget drags in a broad utility dependency just for one float comparison. All the ratio widgets should use one shared comparison without depending on those utility classes, and measuring should behave the same as before.

In onMeasure, MNXNRatioImageView uses the ratio only when exactly one of width and height is EXACTLY and the ratio is not zero. The zero test is `MNXNMiscUtil.equalFloats(ratio, 0)`, and that import is its only tie to that utility class. RatioTextView, RatioCardView and MNXNRatioCardView make the same check through either MNXNMiscUtil or MiscUtil. I want all of them to use a single helper. RatioFrameLayout in com.common.widgets is already the ratio-layout home, so I'm pointing every widget at RatioFrameLayout.equalFloats rather than writing a private copy in each class, which would spread four duplicates. RatioFrameLayout needs a public static equalFloats(float, float). Its tolerance must match the old helpers, or a ratio very close to zero might start or stop skipping the resize. I still need to check what epsilon the old versions used.

Nothing else in the measure logic changes: padding is still subtracted before scaling and added back, the +0.5f rounding stays, and specs pass through unchanged when both sides or neither side are exact. A test should cover a ratio of exactly 0, which must leave the specs untouched. It should also check width 300 at ratio 1.5, which must give height 200 plus padding, and the mirrored case.